The EPG view model no longer matches the reworked EPG data models. The program, pill and screen-data types now use different property and parameter names, and the guide's channel program list probably no longer holds nullable entries, so the view model fails to build. It needs to be brought back in line with the models while keeping focus highlighting, sport-pill selection, genre fading and the program count working exactly as they do today.

Right now the view model works against the old model API. When a program is selected it maps each channel's programs and sets `isFocused` to true only on the one whose id matches, with a safe call for null slots. When a sport category is picked, the More pill gets the sport's name and is marked selected through `copyData(name, isSelected)`. Normal sub-category pills stay selected only when their id matches, and every other pill is deselected. Genre filtering sets `isFaded` on programs whose `genreIds` lack the genre. The result goes back through `copy(channels, maxCount)`. The model classes in other files are changing, so each of these call sites has to move to the new names: `highlighted`, `grayed`, `newName`/`newSelected` and `programCount`. The logic stays the same. I'm only renaming, not restructuring, because the model change is the cause and the behaviour is correct as it is.

The focus mapping drops its safe call, which suggests the program list that map walks is probably non-nullable now. I still need to check that type. The comment there about null slots staying null will then be stale. The genre-filter block keeps its `it?.genreIds` and `it != null` checks, so I need to look at whether that list can still hold nulls. A test should pin down four things: only the selected program ends up highlighted, the More pill takes the sport name and is selected, non-matching genres are grayed while the match flag is still set, and `programCount` carries the channel maximum.